The cloud layer sprite in the sprite package no longer builds. It refers to the atlas and region types, and the atlas lookup method, by short names that are unclear and do not match the libGDX API. It also imports the base actor and screen metrics helper from an engine package path and uses a screen-width field that the rest of the sprites no longer use. I want it to compile against libGDX and the current engine package, like the other sprites. Cloud variants, sizes and the wrap-around should behave exactly as now.

CloudLayer takes an atlas, a speed, a start position and a variant. In its constructor it looks up one of "cloud-1" to "cloud-4" and sets width and height from GameConfig values scaled by ScreenMetrics. Variants 1 and 3 use flyWidth by bonusWidth. Variants 2 and 4 use bonusHeight by stepWidth. Any other value falls back to cloud-1. In act it moves by speed with a fixed 0.02f delta and never checks any game state. Once getX() is at or below minus half the screen width, it jumps to 1.2 screen widths at its original posY. None of that logic is the problem.

The problem is the names the class resolves against. The atlas field is typed as com.badlogic.gdx.graphics.g2d.m and the region as com.badlogic.gdx.graphics.g2d.n. Lookups go through atlas.a(...). The class imports BaseActor and ScreenMetrics from com.engine.core and reads ScreenMetrics.screenWidth. Cloud, Tree and Witch in the same package are being moved to com.game.engine.actor.BaseActor and com.game.engine.util.ScreenMetrics. They use ScreenMetrics.width, TextureAtlas, TextureRegion and findRegion. CloudLayer has to follow the same set or it stays the one file that fails to compile.

So I map the unclear names onto the libGDX ones: TextureAtlas for the atlas, TextureRegion for the region, and findRegion for the lookup. findRegion returns an AtlasRegion, which is a TextureRegion, so assigning it to the region field works as is. The sibling classes write the libGDX types out fully qualified. Here I import TextureAtlas and TextureRegion instead, because the class is short and the constructor signature reads better that way. Both forms compile to the same thing, so callers that pass an atlas are not affected. The screen-width reads become ScreenMetrics.width in both the threshold and the reposition. That field is probably the same value under its new name, but I should confirm it in the engine's ScreenMetrics before relying on it.

The edge cases stay where they are. findRegion returns null when a name is missing from the atlas, just as the old lookup presumably did, so an atlas without the cloud regions still leaves region null. The wrap check only fires for negative speeds, and the position after wrapping still uses posY. I'm not touching the fixed 0.02f delta or the missing state check in this change. This is only about names and imports. Other callers that still construct the sprite with the old atlas type will need a look, since further files in the package are changing too.

A test should build CloudLayer with an atlas holding cloud-1 to cloud-4. It should check that each of variants 1 to 4, plus an out-of-range value, gets the expected region and scaled size. It should also step act with a negative speed until the actor crosses minus half of ScreenMetrics.width, then assert that it lands at 1.2 times that width with its original Y.